On the automatic delete screen, when the on/off switch is hidden and only the two-day and seven-day options remain, picking an option is never saved, so the choice is lost. Selections there should persist. Errors reported from this screen should also log the actual error.

In the branch that hides `deleteSwitch` and removes `button_thirty_days`, the code checks seven or two days based on `Preferences.getAutoDeleteDays()`. It never attaches a check listener to `daysList`, so a user's tap changes the radio button but writes nothing. The fix is to attach the same `saveSelectedDays` listener the other branch uses, and to attach it only after the initial `check` call. Attaching it earlier would make the programmatic check save a value on every open. I will update the comment to say the listener comes afterwards, not that there is none.

`reportError` passes an empty array to `AppLog.error`, which drops the throwable. It should pass `error` itself. A test should open the screen in this mode, click `button_two_days`, and assert that the preference becomes 2. It should also confirm that opening with a stored 2 still checks two days.